The invoice-application screen no longer lines up with the shared invoice view contract that the invoice presenter now calls, so its callbacks no longer override it. Make the screen fit the contract again so the module builds, while the title picker and invoice-amount display keep working as before.

Right now the activity overrides showInvoiceList taking a MutableList<InvoiceTitleInfo>? and showInvoiceAmount(Long). The shared invoice view contract, which the detail screen also now implements through InvoiceView and InvoicePresenter, declares the list callback as MutableList<Any?>? and the amount callback as deleteInvoice(Long), so these overrides no longer match. I could narrow the interface's element type, but other implementers share it, so I adapt locally instead. I accept the untyped list and cast it with a suppressed unchecked warning, and I narrow titleList to MutableList to match the cast result. The deleteInvoice name is unclear for what it does, but its body still sets tvInvoiceAmount through ProductUtil.getMoneyShow.

The cast is unchecked. A null list passes through, and hasTitleList stays false for null or empty input. Wrong element types would only fail later, when the picker reads the items. I still need to check whether this activity's class header and presenter type need the same contract rename. I also need to check that callers already use ApplyInvoiceActivity.start.

A test should pin down three things. A non-empty list of titles makes the picker icon show, and a null or empty list leaves it hidden. The picker receives those same titles. The amount callback renders the formatted amount.